The upload actions build their HTML log messages and JSON responses with long chains of StringBuilder append calls that end in toString(). These one-shot expressions are hard to read and to review, and they invite chaining mistakes. They should be written as plain string concatenation, producing exactly the same output as before, so the message-building code is easier to follow and maintain.

In SUNDGFAction, the group-share log passed to groupLogic.sendHtmlLog is put together in one chained StringBuilder. It starts with the shared.gif image tag, then the group user name, the " 共享文件&nbsp;1&nbsp;个  " text, the HH:mm:ss time, the icon image path built from getCurrentURL() and icon, and finally the HTML-escaped file name wrapped in a gray font tag. This is one expression with no loop or conditional appending, so the builder gains nothing. The Java compiler already handles a single + expression efficiently. I'll turn it into plain + concatenation. Every literal and every call stays in the same order, and escapeHtml stays around getFileName(). The sibling spots get the same treatment: the JSON responses in SUNDFBaseAction and SUSDFBaseAction, and the URL builder in AbstractCardAction.

The edge case to watch is operator precedence. Wherever a ternary appears inside the concatenation, as with the port check in AbstractCardAction, it must keep its parentheses so the port is still left out when it equals 80. Appending a null user name or a numeric id gives the same text under + as under append, so the output doesn't change. A test should check that the generated log HTML and the JSON strings match the old output character for character, including the escaped file name and the quoted JSON keys.